The generated UML model classes are hard to read because their loop counters and copy-source parameters carry opaque names. LM13StereotypeStereotypeConstraint is one example: its copy setup and its element and text serializers walk the constraint list with variables like `_size1`, `_i1` and `_size2`. Sibling classes name the copy source `t`, `s` or `e`. I want these to have plain, consistent names across the classes so the code reads the same everywhere and reviewers can follow it. Behaviour, public signatures and output must not change.

In this class, the copy setup clears `constraint_`. It then loops over the source's `constraint_` list with `_size1` and `_i1`, deep-cloning each constraint through `getConstraint(_i1).clone()` and passing it to `addConstraint`. The element builder and the three text serializers each loop with `_size2` as the bound and `i` as the counter, calling `makeElement` or `makeTextElement` on each `LM13Constraint`. The serializers write to a buffer, a writer and a print stream respectively. The underscore-and-digit names mean nothing to a reader. They also differ between methods that do the same thing, and that inconsistency is the whole complaint.

I'm renaming these to `size` and `i`. Each loop lives in its own method, so the same local name can be reused without clashing. I still need to check that no method already declares a `size` or `i` in an enclosing scope, since that would not compile. The other classes get the same treatment: the copy parameter becomes `source` in both the copy constructor and `setup`, replacing `t`, `s` or `e`. In LM13LinkEnd, renaming `s` has a wrinkle. Another constructor also takes a parameter named `s`, of type RStack, and that one stays as it is. So I must edit only the copy overloads and leave the RStack constructor alone. The existing doc comment on LM13AttlistInteraction's setup still talks about not sharing lists with "t"; that probably needs updating to say "source".

This is a pure rename, so there is nothing new to test. The existing tests should pass unchanged. If I add one, it should check two things. First, that a copied object's constraint list has the same size as the source but holds different instances, so the deep clone is intact. Second, that the text output of every serializer variant is byte-identical before and after the rename.